The cover-thumbnail download and the full-file download in the DLK album screen each build their own inline response callback. Both callbacks do the same thing: record which file, which media item and which kind of download the incoming response belongs to, then hand it to the shared result handler. The copies already differ in small ways, and only one carries the comment explaining why the target is set when the response arrives. I want one shared definition of this per-request behaviour so the two paths cannot drift apart.

Today the cover path copies `mFileTemp` into a local `coverFile` and passes a lambda that sets `mCurrentFileToSave`, `mCurrentMediaInfoForDownload` and `isDownloadThumb = true` before calling `onResult`. The full-download path copies `file` into `fileToSave` and passes almost the same lambda, with `isDownloadThumb = false`. It also carries the comment that the target is set on arrival so that a cover still queued ahead keeps its own target. The assignment order differs between the two, which does not matter, but it shows they were written separately. If one is later changed and the other is not, a queued cover and a full download could write into each other's file.

I will add a small private factory that takes the file, the media info and the thumb flag and returns the `OnHttpResultCallBack`. Its Javadoc will hold the explanation about setting the target as the response arrives. Both call sites then become one `addHttpRequest` call each. Passing `mFileTemp` as an argument evaluates it when the request is queued. That is the same point where the local `coverFile` copy captured it, so a later reassignment of `mFileTemp` still does not affect a request already queued. The `file` local in the download path is only assigned before the call, so passing it directly is fine. The fields set and the call into `onResult` stay the same.

A test should queue a cover request and then a full download for different media. It should deliver their responses in order and check that at each `onResult` call the saved file, media info and `isDownloadThumb` match the request that produced that response.